The upload screen posts images to a server address typed straight into the activity. Other screens in the app hardcode their own addresses, and those point at different hosts. The upload screen should use the app's single shared server base address, so that moving the backend means changing one place and uploads never go to a host the rest of the app has stopped using. The "Image uploaded successfully" confirmation should look and behave as it does today: it cannot be cancelled, and tapping OK hides the upload button.

Today `upLoadServerUri` in UploadImage is set in onCreate to a full literal URL ending in "abc.php". Other activities, ContinueProcessPage for one, carry their own literal base URLs on different hosts. So the endpoints are already out of step, and each activity has to be edited separately when the server moves. The other screens are switching to `ApiService.APP_SERVER_URL` as the common base. I'll build this URI the same way, as `ApiService.APP_SERVER_URL + "abc.php"`. That keeps the script name here and takes the host and path prefix from the shared constant. It only works if the constant ends with a slash. Retrofit's baseUrl, which the other screens now pass it to, probably requires one anyway, but I'll check the definition.

I'm also moving the success dialog out of the Retrofit onResponse callback into a small method, `showUploadedDialog(Button)`. This matches `showUpdatedDialog` in ContinueProcessPage. The callback gets shorter, and the dialog can be reached without faking a network response. Its behaviour stays the same: themed with `R.style.myDialog`, not cancelable, title "Alert!", message "Image uploaded successfully.", and an "Ok" button that dismisses the dialog and sets the button to GONE. The button is passed in as a final parameter, so the listener's closure works as it did. The `success.equals("0")` branch is still empty, and I'm leaving it that way.

A test should check two things. First, that the upload URI starts with `ApiService.APP_SERVER_URL` and ends in "abc.php". Second, that calling `showUploadedDialog` shows a non-cancelable dialog whose positive button hides the given button. Other hardcoded URLs elsewhere in this activity or project still need a look.